Sources in the visualization model expose their rows but cannot describe themselves. There is no way to ask a source for its variable names, types, date formats, output formats, labels, name or multiple-response groupings. Every Source implementation, including decorators such as AnimatedSource, should answer these questions, so callers can inspect any source uniformly.

The Source interface is gaining a set of descriptive accessors: variables, types, date input formats, name, output formats, variable labels, column labels and multiple-response components. Every implementer has to provide them or it will no longer compile. AnimatedSource wraps another source in `base`. It only steps a calendar field from `current` towards `endTime` to animate over time, and it does not change which variables exist or how they are described. So the natural choice is to forward each accessor straight to `base`. It should not compute or cache anything of its own, because the wrapped source may refresh. This matches what BrushingSource, FilteredSource and AggregatedSource do with their wrapped sources.

FormatSpecification needs an import. VariableType lives in the same package. If `base` returns null, that null passes through unchanged. A test should check that each accessor on an AnimatedSource returns exactly what its base returns, null included.